The device UI code reaches common Compose and Kotlin values through a layer of homemade holder objects: alignments, arrangements, rectangle and circle shapes, the local context, the "nothing remembered yet" marker, empty lists and sets, and an empty coroutine context. Many are duplicates under different names, and one is named like a box scope but holds a plain Modifier. This makes the screens hard to read and to check against Compose documentation. The device screens should use the standard framework values directly, so these aliases can be deleted. What users see must not change.

Today every composable in DeviceUiKt gets its layout constants from local holders. Column policies take Dimens.DEFAULT. Rows take Alignments.TOP. Boxes use Alignments.TOP_START, CENTER_START, TOP_END, MIDDLE or CENTER. Backgrounds take ColorScheme.RECTANGLE, and the check badge is clipped with DpFactory.CIRCLE. The plain modifier chain starts from BoxScopeImpl.INSTANCE. The context comes from AppLocals.LocalSecond, and every remember check compares against EmptyMarker.EMPTY. The bottom sheet gets Constants.EMPTY_LIST, the pick state falls back to EmptyOptional.EMPTY, and the coroutine scope is built from ContextElements.EMPTY. Each holder is only a thin rename of a framework value. The same value often has several names: CENTER and MIDDLE are both Alignment.Center, and rectangle and RECTANGLE are both RectangleShape.

The problem is readability, not behaviour. A reader has to jump to the holder to learn that Dimens.DEFAULT is Arrangement.Top, or that BoxScopeImpl.INSTANCE is not a scope at all but the bare Modifier companion. The names suggest meanings they do not have. I want each call site to name the real thing, so the holders can be removed from the shared helper file, which is being trimmed along with the sibling screens.

I could keep the holders and just rename them sensibly. That still leaves an indirection that adds nothing, and Java can already reach these values: Alignment.Companion getters, Arrangement.INSTANCE.getTop(), RectangleShapeKt.getRectangleShape(), RoundedCornerShapeKt.getCircleShape(), AndroidCompositionLocals_androidKt.getLocalContext(), Composer.Companion.getEmpty(), CollectionsKt.emptyList(), SetsKt.emptySet() and EmptyCoroutineContext.INSTANCE. Going direct is simpler, and it matches what the other screens are moving to.

The substitution has to be exact, one value for one value, or composition changes. The holder definitions show that MIDDLE and CENTER both map to Center, TOP_END to TopEnd, TOP to the vertical Top, and DEFAULT to Arrangement.Top. EmptyOptional.EMPTY is emptySet(), so SetsKt.emptySet() keeps the pick state a Set, consistent with Optionals.of returning setOf(value). I have not confirmed that EmptyMarker.EMPTY is the composer's empty sentinel, or that ContextElements.EMPTY is EmptyCoroutineContext. Both are probably true, and I need to check before I delete them. If the marker were anything else, every rememberedValue check would miss: state would be recreated and click handlers rebuilt on each recomposition. The remembered slots for confirming and removing must keep their order. I am only swapping the comparison operand, so the order is untouched. The unused dispatcher local in the repository block stays as it is.

Besides this file, the same holders are used in the pairing and battery warning screens and probably elsewhere. Every reference has to move before the objects are deleted, or the build breaks. I also need the new imports: Arrangement, RoundedCornerShapeKt, RectangleShapeKt, AndroidCompositionLocals_androidKt, CollectionsKt, SetsKt and EmptyCoroutineContext. The composable group keys and the changed-bit masks do not change.

For tests, the key check is that the module still compiles with the holders gone, which proves no stray references remain. Beyond that, a composition test should confirm that remembered state survives recomposition, meaning the confirming and removing flags are not reset, and that the peer click handler is reused unless the peer changes. It should also confirm that with no preferred pick and no peers, the selection state holds an empty set rather than null, and that the selected peer tile still shows its top-end circular badge.